The save-loading screen still calls older helpers for clearing the game, resetting profile data, getting a fallback device identifier and loading the new-words image. The main game class is moving its once-per-save reset to the shared profile store. This screen should follow the same path, so that resets, identifiers and image loading agree across the game and a loaded save is handled the same way wherever it happens.

Today the reset path zeroes setting 13 and calls gameState.clearGame() before bumping item 3's level. When flag bit 18 is not set on a loaded save, it calls ProfileInfo.resetState() and then sets the bit. When the stored deviceId is empty, it falls back to DeviceInfo.getDeviceId(). The new-words image goes through TextureFactory.create(image, true, true) followed by load(). The game class's bit-18 branch is moving to ProfileStore.clearProfile(). This screen would drift from it if I left the old calls in place. So I am switching the flag-18 reset to the same call, the identifier fallback to ProfileStore.getProfileKey(), the game clear to gameState.reset(), and the texture to AssetLoader.load(image, true, true) with loadImage(). The boolean arguments stay the same.

Still to check: that reset() does everything clearClear-style callers relied on from clearGame(), and that a profile key is an acceptable value wherever deviceId is read later. Saves that already hold a non-empty id keep it. Tests should cover four things. A loaded save without bit 18 clears the profile exactly once and sets the bit. An empty deviceId picks up the profile key. The reset path still zeroes setting 13 and increments item 3. The new-words texture loads.